In the star-burst effect in Screen0, the local holding the relative-move action is named moveTo, though it is built with Actions.moveBy. The name misleads anyone reading the code into thinking the stars move to an absolute position. The name should say what the action actually does.

Each star in the burst gets a random rotation in the range -200 to 200. That rotation is also passed to Actions.moveBy as the horizontal offset, and the vertical offset is a separate random value. The resulting MoveByAction is stored in a variable called moveTo, which suggests Actions.moveTo and absolute coordinates. For an effect where each star drifts relative to where it spawned, that is exactly the wrong reading. The fix is a pure rename to moveBy, matching the action type and the factory call. I am not switching to moveTo semantics, because the sideways drift is meant to be relative.

The only other use of the variable is inside the Actions.parallel call alongside rotateby and scalexx, so that reference changes too. Timing, pooling via poolxingxing.free and the sequence order all stay the same. Since behaviour is unchanged, a compile is enough to check it; no new test is needed. The Tuzi2Actor constructor parameter is being renamed for clarity in the same spirit.